Several file operations in the Bridge class, and the stream reader in TinyServer, open streams and close them only on the success path. If a write or read throws partway through, the stream is never closed. That leaks a file descriptor. For a backup ZIP it can also leave a half-written archive with no central directory, and it can leave image or data files open. Every stream opened in these paths should be closed whether the operation succeeds or fails. Results, file names, return values and archive layout should not change in any other way.

Today saveImage-style code opens a FileOutputStream, writes the bytes and closes it, all in a straight line. The backup writer opens a FileOutputStream, wraps it in a ZipOutputStream, writes data.json and then each file in the media folder, and only at the end closes zos and then fos. readZip opens an InputStream from the content resolver and wraps it in a ZipInputStream. For every media/ entry it opens a fresh FileOutputStream and closes both outer streams after the loop. The readFile helper closes fis after its read loop, and writeFile closes after write and flush. In every one of these places, an exception thrown by write, read, putNextEntry or the nested FileInputStream skips the close. The method then unwinds with the descriptor still open. readFile and writeFile catch Throwable and return "" or false, so a failure there leaks silently.

The cause is that nothing guarantees cleanup; the close calls are ordinary statements after the work. I'll use try-with-resources wherever the stream is created at the point of use. Explicit try/finally blocks around each close would also work, but they are noisier and easy to get wrong with two nested streams. In the backup writer I declare fos first and zos second in one resource list. Resources close in reverse order, so zos closes first and writes its central directory before fos closes. That keeps the ordering the old comment insisted on, and I'll move that comment to sit on the try. The per-file FileInputStream inside the loop gets its own try, and zos.closeEntry() stays after it. readZip gets the same treatment. The return of json moves inside the try so the streams close as the method returns, and each extracted file's FileOutputStream gets its own try. The ".." skip and the "media/" prefix handling stay exactly as they are.

readFile is slightly different: fis is opened earlier in the method, before the size computation. Restructuring the method is not the aim, so I wrap just the read loop in try/finally and close fis there. The same shape fits TinyServer.readAll, which receives an already-open InputStream from its caller and closes it. I keep that contract and only make the close unconditional.

Some edge cases need care. In writeFile the success check compares f.length() with data.length after the try block. The stream is closed by then, so the length reflects flushed bytes, same as before. If openInputStream returns null in readZip, constructing ZipInputStream on null would already fail, and try-with-resources tolerates a null resource on close. Behaviour there is therefore no worse than it was. When one media file fails to read during backup, the exception still propagates, but both zip streams are now closed. The partial ZIP remains on disk, and whether callers should delete it is probably worth a separate look.

No callers need to change, since signatures, return values ("media/" + fname, json, "" and false on failure) and thrown exceptions stay the same.

A test should write a backup with several media files and confirm it reads back with readZip, returning the same data.json and restoring the images. That pins down the close ordering. Another should force a failure mid-write, for example with an unreadable media file or a read-only destination, and check that the exception still surfaces and no descriptors remain open. readFile and writeFile round-trips should still report exact lengths.